Preference reads across the player, settings and welcome screens go through numbered variants such as `PrefsHelper.getBoolean2` and `getString3`. The names are unclear and make call sites harder to read and maintain. Every caller should use the plainly named `getBoolean` and `getString` reads, with the same file, key and default values.

Today `AnchorDistrictViewProxy` reads "enable_push_channel_broadcasting" from "user_general_setting_data" once at construction. It goes through `PrefsHelper.getBoolean2`, with a default of true. The channel broadcasting toggle, guide flags, the watch-only-wifi check and the last-close-window date all read the same way, through numbered helpers. The numeric suffixes say nothing about how these reads differ from each other. I want one plainly named `getBoolean` and `getString` taking context, prefs file name, key and default. I will switch every call site rather than keep both names side by side.

The arguments stay the same, so each caller still reads the same file and key with the same default. Before switching I need to check that `PrefsHelper.getBoolean` and `getString` exist with this argument order and resolve these prefs files the way the numbered ones did. Otherwise stored settings like the wifi-only flag would quietly fall back to their defaults. The remaining callers in files I haven't touched need updating too. A test should pin down that a stored false for "enable_push_channel_broadcasting" is still read as false, and that an unset key still yields true.